Several Robolectric service tests (content, tour, attraction, social and trip tests) each write out the same steps to call an IntentService the way the screens do: listen for replies, build the intent with its "parameters" list, start the service and run the started services. The copies are drifting apart. Each test should make that call in one line, with the shared behaviour kept in one place.

In ContentServicesTest, the private call helper keeps an Application field set in setUp from RuntimeEnvironment.getApplication(). It registers Replies.of(action), builds an Intent for the service with the action, puts the parameters as an ArrayList under "parameters", starts the service and calls Host.runServices() before it asserts a single reply. TourServiceTest and AttractionServiceTest do the same. SocialServiceTest and TripCallsTest use SocialService.PARAMETERS and tripService.PARAMETERS instead of the literal, and List.of instead of Arrays.asList. Since Replies already owns listening for replies, I'll give it a static call(service, action, parameters) that registers, starts the service with the literal "parameters" extra and runs services, then returns the Replies. The callers keep their own assertions, since ContentServicesTest checks exactly one reply and SocialServiceTest does not.

After that, ContentServicesTest no longer needs the app field, the Application or RuntimeEnvironment imports, or the setUp line that assigns app. setUp still calls Host.server(), logs out and runs services. The helper checks the intent class against IntentService, like the local one. Two things need a look. SocialService.PARAMETERS and tripService.PARAMETERS should probably equal "parameters". The helper's throws ClassNotFoundException should be checked against what Replies.of declares. The existing ContentServicesTest cases keep pinning the behaviour: one reply per call, and the reply's content.